Several activities (marketing, invite QR code, web) each hard-code the permission request code 19 for the share flow, and the web screen also uses bare result codes such as 103, 7 and 9. Nothing ties the request call to its matching check in onRequestPermissionsResult, so changing one copy and not the other would quietly stop sharing from ever starting. The share flow should use one named, shared request code that every screen refers to, with the current behaviour unchanged.

In MarketingActivity the share path asks, on API 23 and above, for a long list of permissions with request code 19. onRequestPermissionsResult then checks for 19 and starts sharing only when the first result is granted. InviteQrcodeActivity does the same through a local REQUEST_CODE_CONTACT, with a comment warning that 19 must match the result check. WebActivity repeats the bare 19 too. These are three copies of one literal, and the only thing keeping the request and the callback in step is a comment, and only in InviteQrcodeActivity.

I'm going to put a single constant, REQUEST_PERMISSION_TYPE_UM_SHARE, in AppConstant and use it on both sides in each activity. I'm not going to make a private field per activity, because that keeps the duplication and keeps the value free to drift. Nothing should change at runtime as long as the constant's value is 19, and I need to confirm that when I add it. I also need to check that no other request code in these activities or in CommonBaseActivity's handling already uses that value. The grant logic stays the same: an empty result array or a denied first entry still counts as a refusal, and the other permissions' results are still ignored.

In WebActivity I'll also swap setResult(103) and the scan result codes 7 and 9 for named JumpCode values. Whatever screens consume those results have to keep reading the same numbers. A useful check: on API 23+ in each activity, granting the first permission starts sharing, and denying it or cancelling the request does not.